The mod adds nothing of its own. It has no status effects, no items, and nothing in world generation. When Spell Engine is installed, the mod should use it for its own effects, spell entities, summon items and equipment. When Spell Engine is absent, the mod must still load and behave exactly as it does now.

Separately, villages should be able to get wanted posters in their house pools. This placement should be controllable through a villages.json file under the mod's config folder. Without an edited file, the default is a generic wanted poster with weight 10 in the desert, savanna, plains, taiga and snowy house pools.

Today RPGMinibosses.initConfig only refreshes SERVER_CONFIG and hands it to RPGMinibossesEntities. registerEffects and registerItems are empty, and their doc comments say the mod adds no effects and hands out vanilla items only. The event-hook method ends with FieldGuide, GuildJournal and AttackNetwork registration. Nothing reaches Spell Engine or touches village structure pools.

I want the main class never to reference Spell Engine types directly. That way the mod still loads when Spell Engine is missing. So I'll call everything through a hooks() object that is a no-op NONE when the mod isn't present, rather than scattering isModLoaded checks through each method. Each lifecycle point gets its own call: config in initConfig, entity declaration and registration after RPGMinibossesEntities.register, effect declaration in registerEffects, summon items and equipment in registerItems, and runtime init at the end of the hook method. Village injection follows the same pattern, and it runs last, after configs load. I'll update the two doc comments so they stop claiming the mod has nothing of its own. The client side needs matching earlyInit and init calls. The platform layer probably needs an isModLoaded helper on each loader.

Tests should pin down three things. First, without Spell Engine, isPresent is false, hooks() is NONE, and magicBackend() is null. Second, each of the five biome house pools gets exactly one anarchy_rpg:village/generic/wanted entry with weight 10. Third, an edited villages.json wins: its weight and limit apply, and pools it omits, such as desert, stay empty. On NeoForge, Platform.isModLoaded should answer for the mod itself.